The summary cell in the card list shows stale state when the list reuses it. After it shows the viewer's own summary, or one whose feed has no description, it keeps that look for the next card: owner-only state sticks, and the description text and the grid's place below it never come back. Its video also pauses when asked to play. A reused cell should show exactly the card it is bound to, and play, pause and resume should each do what their names say.

In `bind`, `isOwner` is set to true when `cardData` has an "isOwner" key but is never set back to false. A cell once bound to the viewer's own summary therefore stays an owner cell for anyone else's card. The fix is to assign the result of `containsKey` directly rather than add an else branch. Whatever depends on `isOwner`, probably the message view, then follows the current card. The description branch has the same kind of leak. The empty-description path changes `contentText`, `extendText` and the grid's layout params, setting a `commonMargin` top margin, but the non-empty path only sets the text. So the non-empty path has to undo all of it: make both views visible, put `imageGrid` back BELOW `R.id.extend`, and set the top margin to 0.

`playVideo` calls `videoView.pause()`, and the list's PAUSE action relies on that misnamed call. I want `playVideo` to start the video and a separate `pauseVideo` to pause it. That means adding `pauseVideo` to `ImageCallback` and its doc, switching the PAUSE branch in `NewBaseCardListView` to call it, and checking other implementers of the interface. A test should bind an own summary with an empty description, then rebind the same cell to someone else's card with a description. It should check that message, content and extend are visible, that the grid sits below extend, and that `playVideo` hides the play mark.